The card helper no longer builds against the current bookmark-toggle payload, the toggle-button data model and the alpha helper it calls. It needs to compile again without changing behaviour. A bookmark toggle must still update the icon and store the selection in the bound data. When a card is dimmed, its title, image and vertical subtitle must stay at full opacity, even on layouts where some of those views are missing.

Today the payload handler reads `payload.selected`, copies it into `currentData?.rightToggleButton?.selected`, and passes the same value to `updateBookmarkIcon`. Those names probably no longer match the current types. The payload seems to expose the value as `state`, and the toggle-button model uses `isSelected`. I'll switch both the write and the icon call to those names. The existing comment about keeping the selection for a later rebind still holds, and with no current data only the icon changes. In the disabled and enabled branches, `setAlphaExcludingViews` gets `holder.infoTitle`, `holder.image` and `holder.verticalSubtitle` directly. These are nullable holder fields, and the helper's vararg probably takes non-null views now, so the call stops compiling.

I could widen the helper to accept nullable views, but that changes a shared function and its other callers, which I'd rather not touch. Using `!!` would crash on layouts that lack a subtitle or title. Instead I'll gather the three views with `listOfNotNull` and spread the array into the vararg, so missing views are simply skipped. If all three are null, nothing is excluded and the whole card takes the alpha. Tests should check that a payload with `state` true sets `isSelected` and the icon, and that dimming to 0.7 leaves the present views untouched when one is absent.